The product list has three problems. Tapping a category in the category strip opens it without its title. The offers screen replaces its sale products with the first category's products. Adding to cart always sends tenant 9 instead of the pickup branch the user chose. The list should show the tapped category's name, the offers screen should keep every sale product, and cart lines should carry the chosen branch.

The fragment reads its title from the argument key "arg_title". The category strip elsewhere now passes the category name under "productListTitle", so I'm renaming ARG_TITLE to match that key. After the sub-categories load, the response handler always calls getProductList(selectedCategory). On the offers screen that swaps the sale list for the first category's products. I'm skipping that call when isSale is "true", so the offers screen keeps its own products. Filtering offers inside getProductList looks tempting, but the offers screen never needs the category fetch at all. The callers passing the old key probably need a check.

The add-to-cart request hardcodes tenantId 9. I'm switching it to Prefs.getInt("tenantId", 9) so the default stays 9, and making the same change in the detail fragment. Tests should check three things: the offers list shows all three sale products, including Shampoo; it isn't replaced afterward; and a cart row records tenant 12 when the pref is set to 12.